When the detail-query response is empty or unparseable, or a group arrives without pool data, the parser crashes with a NullPointerException. It should quietly return no result for a missing body and treat a missing pool list as empty, so bad responses don't break callers.

Right now parseData hands the string to JSON.parseObject and immediately calls toJavaObject on the result. If the input is blank or literally "null", parseObject probably returns null and that call throws, even though the next lines already return null when tartgetBean is null. I'll guard the conversion so a null JSONObject yields a null bean and flows into that existing early return, rather than adding a separate empty-string check up front. Inside the group loop, poolDataLists comes from getPoolData() and its size is read unconditionally, although the title branches below already null-check getPoolData(). So a group with no pool list crashes on the count alone. Making poolDataCount 0 in that case matches those branches.

Tests should cover a null or blank input returning null without throwing. They should also cover a group whose poolData is null being skipped cleanly while other groups still populate detailInfo. Later uses of poolDataCount and poolDataLists in the loop may still need a look for the same null case.